The dependency-injection component for AlbumDetailFragment, and its sibling fragment components, refer to types and methods with unclear names: fields typed a.a_2 and d.a.a_2, injection through a bare a(...) call, and builder arguments passed through c_2.a(...). Nobody can tell from reading the component what these are or which library they belong to. That makes the wiring hard to maintain or build against. The components should speak the ordinary Dagger and javax.inject vocabulary, while still injecting the presenter exactly as they do today.

Right now FragmentAlbumDetailComponent keeps four fields: a fragment injector typed a.a_2<AlbumDetailFragment>, and three providers typed d.a.a_2<...> for the repository, the presenter and the DataSource. inject() forwards to fragmentInjector.a(fragment). The Builder passes module and appComponent through c_2.a(...), which is probably a null check that returns its argument. The shapes match Dagger's members injector, provider and precondition helper, but the names don't say so. The same pattern repeats in the albums, item-grid, songs and artists components, so I want to fix them together and keep them consistent.

I'll type the fields as dagger.MembersInjector and javax.inject.Provider, call injectMembers in inject(), and use Preconditions.checkNotNull in the Builder, importing it from dagger.internal in place of c_2. I'll write the field types fully qualified rather than adding imports. The diff stays small that way, and it matches the other components. I'm keeping field names like presenterProvider and injectorProvider as they are, even though they don't match the types they hold. Renaming them is a separate cleanup.

The initialize method and the generated factories and MembersInjectors, such as AlbumDetailFragmentMembersInjector, must return these same types, or the assignments won't compile. That still needs a look, along with the other files changing alongside this one. One behaviour to confirm is that checkNotNull rejects a null module or component the way the old call is assumed to. A test should build the component with a DataModule and an AppComponent and call inject(). It should check that the fragment receives its presenter, and that passing null to module() or component() fails right away.